Several problems in the home screen make failures hard to diagnose and restored orders unreliable. When a call for POS orders, order holds, customer creation or the customer search fails, the error log records something like an object reference instead of what the server actually said. Opening the download/try-again dialog more than once makes the "try again" button state react several times, including for dialogs that are already gone. Restoring a held order with combos can give combo lines numbers that clash with the order's item lines. Logs should show the real server error, the button state should track only the current dialog, and every restored line should get its own number.

The failure branches of GetAllPOSOrders, HoldOrder, CreateCustomerAccount and GetCustomerz all pass `response.errorBody()?.toString()` (or `errorBody().toString()` without the safe call) to `ApiErrorLogger.logApiError`. On an OkHttp `ResponseBody`, `toString()` returns the object's default description, not the payload. So every logged API error that has an error body carries a class name and hash in place of the server's message, which is the part we actually need. The fix is to read the body with `string()` on each of these paths.

`string()` consumes the body, so it can be read only once. None of these branches touch the error body after logging, so reading it inside the logger call is fine. I am keeping `?.` so an absent error body does not throw, and then calling `.toString()` on the result so the argument is always a String. One side effect: when there is no error body, which is common in the HoldOrder and CreateCustomerAccount branches where the HTTP call succeeded but `status` is not true, the logger now receives the text "null" where it used to get a real null in those two places. How `ApiErrorLogger` treats that probably still needs a look.

In the dialog setup, each time the dialog is built I create a new `TryAgainButtonState` for the new `dialogBinding` and add an observer on `isTryAgainBtnClickable` tied to `viewLifecycleOwner`. That owner outlives any single dialog. Opening the dialog a second time therefore leaves the old observer attached, and it keeps driving a binding that is no longer on screen. I could hold on to the observer and remove only that one, or write a one-shot helper. But this LiveData appears to exist only to drive this button, so clearing its observers for `viewLifecycleOwner` before adding the new one, under the same `view != null` guard, is the smallest correct step. I should still check that nothing else observes `isTryAgainBtnClickable` with this owner. If something does, it would be removed too.

When a held order is restored, `orderArray` is rebuilt from `order.items`, and each combo is then given `lineNumber = nextLineNumber()`. I suspect `nextLineNumber()` works from cart state that does not match what has just been rebuilt. Either way, combo lines can collide with item lines, and anything keyed on line number would then mix them up. Instead I will start a local counter at the highest `lineNumber` in `orderArray`, or 0 if the list is empty, and pre-increment it for each combo. Combos that `mapNotNull` drops never reach the copy, so the numbers stay contiguous. I should still confirm that `nextLineNumber()`, used later for newly added items, also counts `comBoDataList`. Otherwise the next item added after a restore could reuse a combo's number.

Nothing else in the file needs to change. The counter is local to the restore path, and the logging changes touch only the arguments passed to the logger.

Tests should cover these cases. A failing call with a known error body should log that exact text. Opening the dialog twice and toggling `isTryAgainBtnClickable` should update only the newest binding, once. Restoring an order whose items use lines 1 to 3 and that has two valid combos should number the combos 4 and 5. An order with no items should number its combos from 1. A combo missing from the menu should be skipped without leaving a gap.